In the application class, the field holding the TvController instance is named `manager`. The name says nothing about what it holds and reads like a leftover from some other abstraction. Anyone reading the startup, listener registration or teardown code has to look up what "manager" is. The field should be named after its type so the code is clear. Behaviour must stay exactly the same.

The application class keeps a private `manager` field. It is assigned in startup from `TvController.create(getApplicationContext())`. The same startup code then reads the current device from it with `getDevice()` to set the region on `RegionConfig`. It registers the application as a listener with `addListener(this)`. In `onTerminate` it calls `release()` and `removeListener(this)`. The name is the only problem. A generic "manager" next to `deviceType`, `preferences` and `monitor` hides that this is the TV controller, while the nearby comments already talk about the controller. Renaming it to `tvController` says what it holds.

I rename rather than drop the field in favour of `TvController.getInstance()` everywhere. The comment mentions a `getInstance()` call that depends on `create` running first, and I don't want to change when the instance is created or looked up. The field is private, so nothing outside the class can reference it. I still need to catch every use inside the class, including any I haven't checked yet in the parts between startup and `onTerminate`. I keep the order of calls exactly as it is. No new test is needed beyond checking that it compiles and that startup still connects and registers the listener.